Each repository that checks the user timestamp has its own result type, with different case names. Some names are misleading, such as one called Error that actually means the timestamp changed. Callers should all match one outcome type with plainly named cases: the value changed, stayed the same, or could not be read.

The home sections lookup currently matches three cases. Changed carries a timestamp and triggers getNetworkSectionsOnChange. Unchanged is a bare object with no timestamp and goes to getSectionsWhenUnchanged. Cached carries a timestamp and goes to getSectionsWhenCached. The other timestamp callers are moving to the shared sealed class in app.user, which has Updated and Unchanged (both with a timestamp) and an ErrorResult object. I map by meaning, not by name. Changed becomes Updated. The timestamp-less object is the error case, so it becomes ErrorResult. Cached becomes Unchanged.

The trap is that the old Unchanged does not map to the new Unchanged. Every branch must keep calling the same handler. I prefer one shared type over per-repository adapters, because adapters would keep the confusing names alive.

The nearby comment still refers to Cached, so it probably needs rewording. Tests should check each outcome routes to the same handler as before, including that ErrorResult skips any freshness check.